The Cortana voice activity has fallen out of step with the rest of the launcher. The rest of the Cortana code now takes its application context from LauncherApplication, TipItem lives in the model.tips package, and the panel state comes from the sothree sliding-panel library. This activity still points at the old locations.

It also has three behaviour gaps. It asks for tips before the tips list exists. It ignores the SDK's "not initialised" error state. Its permission check answers the opposite of what its callers need.

The activity should build against the current layout and handle these cases cleanly.

The activity currently gets its context from AppContextHolder.getContext(), for example to hide the soft keyboard when a tip is tapped while the tip list is faded out. It imports TipItem from cortana.model.tip and takes PanelState from the project's own SlidingUpPanelLayout widget. Neighbouring code has moved on. The login activity, TipsAdapter, CortanaLogView and CortanaHelper all now use LauncherApplication.getContext(). The new tips manager imports TipItem from cortana.model.tips. So I repoint those imports and the keyboard call at the same sources the rest of the module uses, rather than keeping a second context holder alive.

The PanelState import moves to com.sothree.slidinguppanel, while the SlidingUpPanelLayout import from our widget package stays as it is. That pairing only works if our widget reports and accepts the sothree PanelState values. Probably it extends or wraps the library class, but I want to confirm this before relying on it, because a mismatch would show up as a type error wherever the panel state is read or set.

In the Ready handling, the code requests tips whenever currentTip is null. The comment explains the intent: a successful result is cached, and after an error currentTip stays null so the next Ready tries again. The gap is that this can fire before tipsAdapter is set up, and the listener then has nowhere to deliver the tips. I add a tipsAdapter != null condition to the same check instead of adding a null check inside the callback. That way no request is sent at all when there is nothing to show it, and the retry-on-next-Ready behaviour stays intact. If the adapter appears later, a following Ready state still asks, since currentTip is still null.

The result-state switch treats NoNetWork, OtherError, NotClear and NotSupport as one error group. The SDK can also report NOT_INIT_SDK_ERROR, and right now that state gets no explicit handling in this switch. I add it to the same group so the user sees the usual error handling instead of a silent stall. A separate message for it might be nicer later, but grouping it keeps the behaviour consistent with the other failures.

hasPermissions currently returns ActionDispatcher.hasPermission for calendar, contacts and audio directly, and its doc says it is true only when all three pass. The places that call it probably use the result to decide whether to launch a permission request, so the answer comes out reversed. I negate the return value and rewrite the doc to say it is true while any of those permissions still needs a request. Keeping the name avoids touching every caller, but each call site needs a look to be sure they all read it in that sense. If any of them means "granted", the negation would flip that one incorrectly.

For tests, I want to pin down four things. First, hasPermissions returns false once all three permissions are granted, and true if any one is missing. Second, a Ready state with a null tipsAdapter makes no tips request, while a later Ready with the adapter in place does. Third, NOT_INIT_SDK_ERROR follows the same path as NoNetWork. Fourth, tapping a tip while the list alpha is 0.0 only hides the keyboard, using the LauncherApplication context, and sends no query.